In the hotel filter list screen, typing in the search box changes which entity the Done button reads selections from. After a search, Done only sees the narrowed list, so choices made among entries that are not in the current matches get lost. Done should always apply the selections against the complete list, whatever the search shows.

Right now `onFilterEntityLoaded` overwrites `this.hotelFilterEntity` every time the adapter calls it, and Done reads its selections from that field. The search handler builds a fresh `HotelFilterEntity` on each keystroke that holds only the matches, and it leaves the source entity alone so deleting characters brings entries back. The adapter probably reports that filtered entity back through `onFilterEntityLoaded`. That swaps Done's source for a partial list, so anything selected outside the current matches is missing when Done runs.

The handler already keeps the source entity intact, so I only need the callback to stop replacing it once a search begins. I'll add a boolean field that the search handler sets, and have `onFilterEntityLoaded` replace the entity only while that flag is false. It still enables Done in every case. I set the flag inside the search handler itself, not in the adapter, so the adapter stays unaware of search. Because nothing resets the flag, it stays set for the rest of the activity's life.

Selections made while a search is active probably still reach the source because the filtered entity holds the same items, but I want to check that. A test should select an entry, search for text that hides it, select another visible entry, then press Done. Both selections should come through, and the initial load should still enable Done.